The host callback interface that WebViewFragment uses, as implemented by TabFragment, has misleading names. "setFullscreenMode" only ever exits fullscreen, "finishHost" actually returns to the home page, "getTabManager" returns the soft-input popup, and several boolean parameters are named "visible" or "fullscreen" when they mean something else. The names should say what each call does, so callers stop misreading them. Behaviour must not change.

In TabFragment, setFullscreenMode(visible) just forwards to MainActivity.exitFullscreen, so the name and the parameter both suggest a toggle that does not exist. Looking at the callers in WebViewFragment, the flag is true from onHideCustomView and false on the player paths, so it reads as "is video" rather than "visible". finishHost sets showingHome and swaps the web view for the home fragment. getTabManager returns MainActivity's SoftInputPopup, which WebViewFragment uses to add and remove layout listeners. setLoading names its flag "visible" although the interface calls it "loading". I am renaming the methods and parameters to exitFullscreen(isVideo), showHome, getSoftInputPopup and setLoading(loading), and the first parameter of setFullscreenContent to isVideo. I am not restructuring these calls, because each method already does one clear thing and only its label is wrong. The bodies, including setLoading feeding setNavButtonsVisible, stay as they are.

The interface in WebViewFragment and every call site there have to move together with this. Any other implementer of HostCallbacks probably needs the same renames too; I still need to check that. Nothing should change at runtime. The things to confirm are that the project compiles, that going back from the web view still shows home, and that the fullscreen exits still pass true from onHideCustomView and false from the player close and back paths.